AssetSync no longer builds. It still declares AbstractDaoSync with two type arguments (Asset and AssetDao), and its onApplyChanges takes a bare ModelChanges. The sync base classes are moving to one non-generic, IModel-typed form. AssetSync needs to fit that form so the project compiles and asset changes keep syncing.

AssetSync extends AbstractDaoSync<Asset, AssetDao>, but the base has at most one type parameter, and I am removing that one. So that line cannot compile. The same goes for onApplyChanges(account, changes: ModelChanges) with no type argument. The other syncs, such as VbusDataSync, WorkOrderSync, DvirSync and DriverDailySync, get the same treatment: extend AbstractDaoSync with no type arguments and override onApplyChanges with ModelChanges<IModel>. I'll do the same here rather than keep a generic parameter only for AssetSync, because the base is now built around IModel, IRestfulApiRequest<IModel> and a plain ReadWriteDao.

Some things still need a look. The assetDao passed to the base must be accepted as a ReadWriteDao. The getFullSyncDataRetentionDate override, which returns RDateTime(0L), depends on the base function being open. Inside onApplyChanges, the body after the updateList.isNotEmpty() check now sees IModel entries. It probably needs a cast or filterIsInstance to Asset before it uses anything specific to assets. A test should check two things: updates still reach that path with the right assets, and an empty updateList skips it after the call to super.